The plan calculators let a premium calculation go through even when a rider amount (DAB, term rider or CIR) is invalid. They also skip the check when the user taps Calculate while still typing in a rider field. Invalid rider values should block the result the same way an invalid sum assured or age already does. Otherwise users get premiums for riders they cannot legally take.

Right now Calculate() clears the stored premiums, computes them, and then gates the results screen on planModel.isSAValidated(), isAgeValidated() and a non-zero sum assured (and a non-zero age in the other calculators). Rider validity never enters that gate. On top of that, a rider field is checked only in onFocusChange when it loses focus. If the user edits a rider field and presses Calculate directly, that check has not run yet, so the rider's validated state in the model is probably stale. I'll handle both parts. Calculate() will first call onFocusChange(focusedView, false) when focusedView still has focus. I skip txtSumAssured because the SA path already works and I don't want to risk re-running its focus-lost side effects. The gate will also require isDABValidated(), isTRValidated() and isCIRValidated().

The same pattern appears in every plan activity, including the ones written in negated form like Sp_164's !isSAValidated() check. Each of them needs the equivalent change. I still need to confirm that each activity assigns focusedView in onFocusChange. A test should type an out-of-range rider value, tap Calculate without leaving the field, and expect no results screen.